The guide screen keeps a reference to itself in a static field and never destroys the native banner ad it loads. A finished screen and its ad can therefore stay in memory. This matters because users open the screen repeatedly. The screen should hold nothing past its own lifetime and release its ad when it goes away.

Right now GuideScreen_Lite stores itself in the static field context during onCreate and loads a NativeBannerAd with that activity as its Context. It has no onDestroy. Since the field is static, the class keeps the most recently created activity alive after it finishes, and lite_nativeBannerAd keeps whatever the ad holds. The simplest fix is to make context an instance field, so its lifetime matches the activity. Then I add an onDestroy that calls destroy on lite_nativeBannerAd when it is non-null, before super.onDestroy(). The null check covers a screen that is destroyed before the ad was ever built. The comment above the assignment still says "static", so I'll reword it.

Anything that reads GuideScreen_Lite.context statically will stop compiling, so I need to search the project for such uses. HomeScreen_Lite and InstagramScreen_Lite each have a static Activity field and an undestroyed native banner, and they get the same treatment. A test should finish the activity and check that no static reference to it remains and that the ad's destroy is called.